This class, which loads companies, exchange rates and providers from SAP, has naming problems that make it hard to read. The provider lookup map has a misspelled name. In the company refresh, a local variable has the same name as the company list field it sits next to, even though the two hold different things. In the exchange-rate refresh, a variable is named after companies. The request helper also reassigns its own parameter for no reason. Please clean these up so the names match what they hold. Nothing the class does or returns should change.

The company refresh takes a lock on the `companyList` field, a volatile list of `CompanyRes`. Inside that block it declares a local `SapBaseRes` that is also called `companyList`. The lock is taken on the field before the local exists, so nothing breaks at runtime. But anyone reading the rest of that block has to work out which `companyList` each line means, and the local is a raw SAP response, not a list of companies. The exchange-rate refresh has the opposite problem: it parses into a variable called `sapCompanyRes`, which suggests a copy-paste from the company method. The provider refresh uses a private map called `exsitsMap`, a misspelling of "exists". Each of these makes the code harder to read without changing what it does.

The fix I want is renaming and nothing more. The company response becomes `sapCompanyRes`. That name is free in that method, and it now sits beside the field without shadowing it. The exchange-rate response becomes `sapRateRes`. The map becomes `existsMap`. I could instead drop the intermediate response variables and chain `getReturnObject()` directly onto `gson.fromJson`. But keeping a named variable keeps the parsing step visible and matches the style of the other methods, so I'm only renaming.

`getSapResult` builds its headers and then overwrites the `url` parameter with `url + path`. It then stores the HTTP result in a local only to return it. Passing `url + path` straight to `HttpUtils.getSap` and returning the result removes both the parameter reassignment and the throwaway local. The signature is computed from `path`, not from the full URL, and the headers are built before the concatenation. So folding the concatenation into the call leaves both the signature and the request URL exactly as they are.

Because `exsitsMap` is private, the rename should stay inside this class. I still need to check the rest of the file for other uses, such as a getter, that would also need updating. I also need to make sure that any later unqualified mentions of `companyList` in the company method referred to the field and not the old local, so the rename doesn't quietly change their meaning. The lock objects are untouched, and so is the logic that keeps the first row for each LIFNR: the map is rebuilt on each refresh and checked before each insert.

There is no behaviour to add, so tests should lock in the existing behaviour. A provider reply with two rows for the same LIFNR should still produce one provider, whose name comes from the first row's NAME1. A second refresh should start again with an empty map. The company and exchange-rate refreshes should fill their lists from `getReturnObject()` the same way as before. A test on `getSapResult` with a stubbed `HttpUtils.getSap` should confirm it is called with the base URL plus path and the same three headers.